Refactoring UI code looks up its localized strings with bare integer indexes, such as RefactoringArb.getString(41) for the refactoring category, getString(1) for the Refactor menu, and getString(4) for Rename. A reader cannot tell which text an index stands for without opening the resource bundle. Inserting or reordering an entry can silently shift which label appears where. Every call site, in this add-in and in the refactoring dialogs, should reference each string by a readable, stable name instead of a position. The text shown to users must not change.

Right now every label in this add-in is fetched by position. The category constant uses index 41. The Refactor menu, in both the menubar and the context menu, uses index 1. The actions each use their own number: Find Usages is 2, Move 3, Rename 4, Safe Delete 5, and the introduce-variable, field, parameter and constant actions are 6, 7, 8 and 9. Extract interface, superclass and method, use supertype, duplicate class, and pull up and push down run from 10 to 16. The newer actions sit at 164 to 169, and the disabled no-op item is 17. Each string then goes through StringUtils.stripMnemonic or ResourceUtils.resButton. Nothing checks that a number matches its intended meaning.

The trouble is that an integer carries no meaning. If someone reorders the bundle or slips an entry into the middle, every later index points at the wrong text. The compiler still accepts it, and the bug only shows up as a wrong menu label. Reviewers face the same gap: from getString(167) alone they cannot confirm it really says "Make Static".

My plan is to give each resource a named key on RefactoringArb, such as REFACTORING_CATEGORY, REFACTORING_MENU, ACT_FIND_USAGES, ACT_RENAME, ACT_EXTRACT_METHOD, MAKE_STATIC_MENU and ACT_NO_OPR. Each call site then passes the name instead of the number. I'll keep getString itself as the entry point, so call sites keep their shape and only the argument changes. I considered adding one accessor method per string, but that would bloat the bundle class and alter every call's form. Adding comments next to the numbers would leave the fragility in place. Named keys also let the IDE find every user of a string. Whether the keys end up as ints or strings is up to how RefactoringArb is reworked; the call sites don't care.

The main risk is mapping a name to the wrong entry during the conversion. I have to take each name from the index it replaces, not from what the variable is called. For example, index 5 is safe delete and index 3 is move, even though they aren't in menu order. The one place in this add-in where two call sites share an index is the Refactor menu, index 1. Both the menubar and the context menu must get the same key, REFACTORING_MENU. The static REFACTORING_CATEGORY field is set at class load, so its key has to be a constant that is ready by then. Mnemonic handling stays as it is, because the text itself is unchanged.

This can't stay inside this file. RefactoringArb has to declare every key, and every other caller of getString(int) across the refactoring dialogs has to move over together. That includes MakeFieldStaticFailedDialog, FindClassDialog, CreateEnumDlg, ConvertDialog and IntroduceVariableDialog. Otherwise numeric and named lookups end up mixed. Where one index already backs two messages, such as 104 for both the invalid-identifier and reserved-word checks, both should use the same key. I also need to search for leftover literal integer arguments afterward.

A test should resolve every key and compare the result with the string the old index returned, so the mapping is pinned exactly. It should also assert that no two distinct keys point at the same resource unless that sharing is intended.